The recipe screen activity and its pager adapter refer to the AndroidX and Material library classes through short, unclear names (h, j, q, c()) instead of their public API names. The screen can't be read or maintained that way, and it probably won't build against the published libraries. It should use the documented public classes and methods so it compiles and the recipe tabs keep working.

Right now Click extends h. Its inner RecipePagerAdapter extends q, takes a j as its fragment manager, and overrides c() to return the number of fragments. Going by the super(fm, behavior) constructor and the page-count override, these are probably AppCompatActivity, FragmentPagerAdapter and FragmentManager, with c() being getCount(). The same unclear names run through the fragments and the view helpers, such as z for onCreate and this.g for the arguments. So I'm moving this file together with them, and DirectionsFragment and RecipeLayoutFragment need onCreate and getArguments() at the same time.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity, FragmentManager and FragmentPagerAdapter, and rename c() to getCount(). FragmentPagerAdapter declares getItem(int) as abstract, so the adapter has to implement it. It returns fragments.get(position), which fits the existing rule that fragments and titles only grow together through add(). I'm keeping the two-argument constructor so callers can still pass a behavior flag. I still need to check how the activity builds the adapter and whether the page title method lines up with getPageTitle. A test should open the screen, check that the tab count equals the number of added fragments, and check that each tab shows the fragment and title stored at its index.